The comment and like handling in the official activity detail screen uses placeholder local names. In changeReplyInput the current user's id is held in a variable called `string`. In requestNetUpdateComment the raw and word-filtered comment text are `s` and `s1`. The like-count update uses `i` and `i1`. These names make it hard to see which value is the raw input, which is filtered, and which is the logged-in user's id. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same. Sibling comment screens are getting the same cleanup.

In changeReplyInput, the activity reads the logged-in user's id from the "config" SharedPreferences under key "id" into a local named `string`. It compares that with the comment's uid: a match opens the delete popup, otherwise the input switches to reply mode. requestNetUpdateComment trims the EditText into `s`, runs it through HeadUtils.filterWord into `s1`, and asks HeadUtils.isSame whether filtering changed anything. If it did, the filtered text goes back into the box and nothing is sent. If not, an empty `s1` produces the "输入的内容不能为空" toast, and otherwise `s1` is URL-encoded as UTF-8 into content_u. The like success path parses the like label into `i`, adds one into `i1`, and writes it back, or writes "1" when the label is empty.

The only problem is readability. `s` versus `s1` in particular hides which string is filtered, and a later edit could easily encode the raw text by mistake. I'll rename them to `currentUid`, `content` and `filteredContent`, and `likeCount`. For the like count I'll also drop the intermediate variable and write `likeCount + 1 + ""` directly. Java evaluates that left to right, so the numeric addition happens before string concatenation. The result is the same text as before, not "N1". I'm keeping the `"" + filteredContent` form in setText and the null/length check as they are, so the change stays purely a rename. Consolidating the duplicated filter-and-send logic across activities would be a bigger refactor and isn't what's being asked.

Edge cases stay as they are. A non-numeric like label still throws from Integer.parseInt, just as it does now. The comment in requestNetUpdateComment claims a failed encoding sends an empty value, and that stays as it is. I'm not touching behaviour here, only names. I need to make sure every use of `s1` is renamed, including the URLEncoder call, and that no other local in these methods already uses the new names. CommentActivity, ImgDetailsActivity and ApplyImgActivity get parallel renames. They don't have to use identical names, since each is local to its own method.

Tests should pin down that nothing changes. Filtered input is still put back into the box without sending. Empty filtered input still shows the toast and re-enables send. A like on a label of "5" produces "6", and an empty label produces "1". Tapping one's own comment still opens the delete popup.